Some account tests grab whatever alert dialog happens to be newest as soon as one exists. The app's wait dialog is also an alert dialog, so the tests can catch it instead of the result dialog. The registration test then fails its message check, and the password reset test may click the wrong dialog's button, so both tests are flaky. The tests should wait for the dialog that carries the expected message before checking it or pressing its button. Several tests across the suite also repeat the same wait for a list's first page, and that wait should be shared.

In the registration test I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then assert that its message is "Registration successful. Please sign in." and click its positive button. The password reset test uses the same non-null wait and clicks the positive button without checking the message at all. The wait dialog shown during a request is an AlertDialog too, so "latest is non-null" can be true while the wait dialog is still the newest one. The message assertion then fails against the wrong dialog, or in the reset case the click lands on the wrong dialog. The condition is too weak for what the tests mean.

I could dismiss or skip the wait dialog, or check only `isShowing`. Matching the expected message is more direct, though, because it names exactly the dialog the test cares about. So I'll add a private `dialogSaying(message)` helper. It waits until the latest dialog exists and its shadow message equals the text, then returns that dialog. I wrap the message in `String.valueOf` so a dialog with no message compares as "null" instead of throwing inside the wait. This also makes the reset test check "Your password has been reset." instead of just taking any dialog. The registration test's separate assertEquals on the message becomes redundant, because the wait already requires it.

Separately, tests in several classes look up a RecyclerView and wait for its adapter's item count to exceed zero before asserting. I'll move that into a protected `loaded(activity, id)` in `BackendTest` and use it in the offers, orders and catalogue tests. Behaviour stays the same there. The existing assertions still pin things down: the item counts, the first-row texts, and now the exact dialog messages, so a wrong dialog can no longer satisfy the wait.